The slide view's no-network toasts fetch the error string by first casting the stored context to an Activity, even though getting resources needs no Activity. The cast is noise that static analysis flags as redundant. I'd like these toasts to fetch the message straight from the context, with the toast text and once-per-session behaviour unchanged, as part of a wider cleanup of needless casts.

In three places, RssSlideView shows the error_no_network_str toast. One is the path guarded by the static RssSlideViewActivity.mIsToastShown flag. The other two are the network checks in the media handlers. Each one builds the message with ((Activity)mContext).getResources(). getResources() is declared on Context, and mContext is probably already typed as a Context, so the cast to Activity adds nothing. Toast.makeText already takes mContext as a plain context in the same call. Calling mContext.getResources() directly gives the same Resources and the same string. It also drops a cast that would throw if the view were ever built with a non-Activity context.

I'm leaving the nearby ((RssSlideViewActivity)mContext).stopMedia(...) calls alone. Those casts are needed to reach the activity's own method. After this edit, the Activity import in this file may no longer be used, so I still need to check for other uses before removing it. No behaviour should change. The toast text and duration stay the same, and the mIsToastShown guard still shows the first toast only once across slides. A test only needs to confirm that, with the network unavailable, the same error string is shown in each of the three paths, and that the guarded one appears a single time.